The volume settings screen can get stuck. When the device rejects a volume change, the slider stays disabled and the loading indicator keeps spinning, so the user cannot retry. Separately, the screen crashes if the device is no longer known when it opens.

In initData, ioControl comes from DeviceManager.findDevice using the device id and goes straight into loadVolume. If the device has gone away, that is probably null and the first call on it fails. The simplest fix is to finish the activity and return before loading anything. There is nothing useful to show without a controller.

In setVolume's response handler, a negative first byte means the device refused the level. Today that path only snaps volumeSeekBar back to pendingVolume. The bar was disabled by the caller, and showLoading2 ran before the send. Only the success path and the error callback undo that, so a rejection leaves the UI locked. I'll call setSeekBarEnabled(1) and hideLoading2() on the refusal path too, mirroring what the other paths do, and update the doc comment to say that any reply re-enables the bar. A test should send a negative reply and check that the bar is enabled again, the loader is hidden and the progress equals pendingVolume.